A call placed from the dialer while the terms are still pending should leave one entry in the app's call log for that call. Today the listener decides whether a call happened by counting idle events rather than watching the call go off-hook. It treats the first idle as a call starting and logs on every later one, so whether an entry appears, and when, depends on how many idle states arrived before. The logged entry also has no date, although Android's call log has one. The entry should carry the number, the duration and the call's date.

Right now `CallLogPhoneStateListener.onCallStateChanged` only acts on `CALL_STATE_IDLE`. Each IDLE first checks `activity.termsPending && callInProgress`. If both hold, it clears the flag, reads the newest outgoing row from the call-log provider and inserts a `CallLogItem` with the duration converted from seconds to milliseconds. After that it sets `callInProgress = true` whenever terms are pending. So the first IDLE only arms the listener and every later IDLE logs. That has nothing to do with an actual call. An idle state that arrives before any call, which probably includes one reported when the listener starts, counts as a call starting. An idle with no off-hook before it can still produce an entry. The item also never gets a date, even though the cursor row has `Calls.DATE`.

The fix is to make OFFHOOK the event that arms the listener. On `CALL_STATE_OFFHOOK`, if terms are pending, I set `callInProgress`. IDLE then only logs and clears the flag, and I drop the re-arming at the end of the IDLE branch. That ties an entry to a call that actually went off-hook, so there is no IDLE counting to keep straight. I could keep the IDLE-based arming and add a guard, but that would leave the event counting in place, and OFFHOOK is the signal that says a call is under way. While reading the row I also read `Calls.DATE` as a string and pass it to `item.setDate`. It stays null when the cursor has no first row, the same way duration stays at zero.

For the test, the dialer test has to stop relying on an IDLE-arms-the-next-IDLE sequence. It should register a `call_log` provider that returns one row with number, duration and date, set OFFHOOK and broadcast `PHONE_STATE`, then set IDLE and broadcast again, stepping the phone after each broadcast. I want to subclass `Phone.EmptyProvider` for that stub, so `EmptyProvider` must stop being final.

The assertions should cover the number, the duration as milliseconds ("73000" from 73 seconds) and the date string taken straight from the row, and `termsPending` should still end up false. I'd also like to confirm that an IDLE with no OFFHOOK before it logs nothing, but I still need to check whether other tests depend on the old arming order.